When a rhythm ECG recording is stopped from the review activity and saved, the recording and patient are created in the database. However, the stored SEMA3 file probably does not carry the events captured during recording, such as the end-of-recording marker. Anyone reopening or reprocessing the stored file loses that information. The saved file's latest event list should contain the recorded events, with the END_RECORD event at the timestamp where recording actually ended. The existing save test should verify this against the stored file.

The current test in RhythmEcgReviewActivityTest waits for the save to finish. It then checks two things: that the Recording count grew by one, and that a patient with ID "RH-1" exists. Nothing looks at the file that was written. So if the events recorded on the RestingRhythmEcgData never reach the persisted file, the test still passes. That is most likely the gap: the save path in another class probably writes the ECG data without the latest event list, or with only part of it. I still need to trace where the report and storage service serialize the data and make the collected events part of what gets stored.

To test this, I follow the same route real code uses to read a recording back. I fetch the patient and take the first visit and its first recording. I ask that recording for its SEMA3 file through getSingleRecordingFileByFileFormat, and resolve the path with LocalStorageManager.getLocalStoragePath. Then SemaFileLoader loads it as RestingRhythmEcgData. This is better than checking the in-memory model, because it proves the events survive serialization and land in the file the database points to. Querying the database for the patient replaces the old assertNotNull, since dereferencing the patient already fails the test if it is missing.

The assertion should pin the END_RECORD events to exactly one, at timestamp 10000. Comparing the whole mapped list, not just checking it is non-empty, catches both a missing marker and a duplicate one, for example if stopping adds the event twice. It also catches a wrong timestamp. The test relies on the patient having exactly one visit with one recording, which holds for this fresh "RH-1" setup. Imports for the loader, storage manager, EFileFormat and Patient are needed, and the unused assertNotNull import goes away.